The IntGroup constructor names its eight parameters i, i2 through i8, so IDE hints and signatures tell callers nothing about which argument goes to which field. Each parameter should be named after the field it fills, making call sites easier to write and review.

IntGroup is a final class with eight public final int fields, first through eighth. Its single constructor takes eight ints named i, i2 … i8 and assigns them to those fields in order. The behaviour is correct, but the names hide the mapping. Anyone reading the signature, or seeing parameter hints at a call site, has to open the body to learn that i5 becomes fifth. With eight positional ints of the same type, it is easy to put one in the wrong slot.

I will rename each parameter to match its field and use this.first = first style assignments. The order and types stay the same, so every existing caller compiles and behaves as before, and no overload or builder is needed. Since the compiled signature does not change, tests only need to confirm that each argument still lands in its matching field.